The settings screen's content card has no way to recompose by itself. Today the only restart block around held content re-runs the themed app content, whatever the case. The card, and the body it wraps, need their own restart paths so they can recompose without everything above them composing again. The existing themed path must keep working.

Right now ContentCardUpdate keeps a kind field, but invoke ignores it and always calls AppTheme.Content with changed | 1. The settings components are getting their own restart blocks, and ContentCard wraps held content the same way the theme does. It makes sense to reuse this class and switch on kind rather than add a near-copy. Kind 9 calls SettingsComponents.ContentCard, with the flags passed through MaskUtil.updateChangedFlags as the other settings blocks do. Kind 8 is the card's body lambda. It asks the composer shouldExecute, using the low bit of the incoming flags and whether the lowest two bits differ from 2. If so it invokes content with 0, and if not it calls skipToGroupEnd. Every other kind, 12 included, keeps the old AppTheme.Content call unchanged.

The body call site probably has no changed value, so I'm adding a two-argument constructor that sets changed to 0. I still need to check that those call sites pass the right kind. A test should pin down that kind 8 skips when the flags' low two bits are 2, runs content when they aren't, and that kind 12 still reaches AppTheme.Content.